The subscription renewal test is flaky. When the Dashboard opens for a Pro user whose subscription needs renewal, it should show the renewal prompt exactly once. But the splash screen's own hand-over can be recorded as a started screen before the prompt. The test then treats that screen as the prompt and fails. The test should find the renewal prompt wherever it falls among the started screens. It should also still confirm that relaunching the Dashboard does not prompt again.

Right now the test waits until peekNextStartedActivity on the dashboard's shadow is non-null. It then pops exactly one started activity and asserts that its component is SubscriptionDetailsActivity. That assumes the prompt is the first thing started. The trailing comment already admits the splash's hand-over can also show up, and its order relative to the prompt is not fixed. When the hand-over comes first, the class-name assertion fails even though the app behaves correctly. The later "no second prompt" check already copes with this by draining the queue with generateSequence over nextStartedActivity and ignoring anything that is not SubscriptionDetailsActivity.

I'll lift that draining logic into a small private extension on Dashboard. It pops started activities until it finds one aimed at SubscriptionDetailsActivity and returns it, or returns null when the queue is empty. The same helper serves both checks. While waiting, I keep the first match in a local variable, because each poll consumes intents and a found prompt must not be lost on a later poll. Unrelated intents popped along the way are thrown away on purpose. After the relaunch and idle(), asserting the helper returns null drains whatever remains, including a late splash hand-over, and pins down that no second renewal prompt appears. The coming_for_pro_renewal extra is still asserted on the prompt that was found.